In the home page comment list, recycled rows sometimes show the sub-comment area or the "还有N条回复..." footer hidden when they should be shown. Reloading sub-comments can also report a wrong remaining count. Rows should always reflect their own sub-comment data after scrolling or refreshing.

The adapter's getView reuses holders. When a row has no sub-comments, the subcomment container or listFoot presumably gets hidden. The branch for rows that do have sub-comments sets the adapter and the footer text, but it never makes those views visible again. Only the else path touches visibility, setting listFoot to GONE. So a recycled row that was hidden earlier stays hidden even when its data has sub-comments or lastsubNum is above zero. The fix is to explicitly set subcommentLl and listFoot to VISIBLE in the positive branches. That way every path assigns visibility, and I don't need to reset it at the top of getView.

In the sub-page parsing callback, subCommentList is cleared but subTotalNum is not reset. A response without object_subPage, or one that adds to the total, probably carries the old value forward. I reset subTotalNum to 0 next to the list reset. A test should scroll a mix of rows with and without sub-comments and then check footer visibility and text, and should check the count after repeated loads.